The gift store's coin label forces each item's price into a whole-number long before formatting it. The label should show the price as the item reports it, so the store never displays a different figure than the one the item carries.

In the loop that fills each tab's slots, I set the image and name from giftItems, then set coinText by calling UiScale.formatNumber with the result of getPrice() cast to long. That cast is the only conversion in the loop. If getPrice() already returns a long, it is just noise. If it returns a wider or fractional type, it silently drops anything after the decimal point, so the label could disagree with the price used elsewhere. I still need to check which type getPrice() returns.

The fix is to pass getPrice() straight to formatNumber and keep the false second argument. Changing the item's price type or wrapping the value in another helper would spread past this one call site for no gain. This only compiles if formatNumber has an overload matching getPrice()'s type, so I want to confirm which overload gets picked and that it formats whole prices the same as before. The owned-count check that disables the button stays as it is. A test should give an item a known price and check that the slot's coin text matches what formatNumber produces for that exact value.